FormEngineHelper has many local variables whose names say nothing about what they hold: tmp, o3, h, tmpstr, len2, formBeforeLoadSecurity2. Some are actively misleading, such as a List named map, a snapshot Map named list, and a calc-formula string named gridControl. Anyone reading the before-load security checks, the snapshot version listing or the number-scale handling has to trace each assignment to work out what a variable holds. These locals should be renamed to say what they contain, with behaviour left exactly as it is today, so the class is easier to read and review.

Several methods in this helper reuse throwaway local names. tmp holds the $FORM_BEFORE_LOAD_SECURITY value in three places and the $FORM_GRID_COLUMN_POLICY value in another. formBeforeLoadSecurity2 is the List-shaped variant of the security rules, and it appears across the display, show and readonly checks and in the entity-level readonly lookup. In getFormBeforeLoadSecurityList, the result of a List cast is stored in a variable called map. In the snapshot listing, a Map<Integer, FormSnapshotModel> is called list. Both getCalcFormula and getConditionControl call their string gridControl, which looks like a copy-paste leftover. Smaller cases include o3 for the toolbar profile JSON, h for the BO relation list, tmpstr in matchValue, and len2 for the decimal scale taken from a length such as "p,s".

None of this is a bug. It is a readability problem, and the comments next to these variables already describe them in meaningful terms: precedence of "display"/"hidden"/"gridfiledhidden", snapshots read from key size-1 down to 0, and the matchValue example. The names should match those comments. My plan is a purely mechanical rename inside each method. The name formBeforeLoadSecurityList mirrors the existing getFormBeforeLoadSecurityList accessor. security fits the raw extend-param value, columnPolicy fits the grid policy, and snapshots, relations, profileJson, scale, fromBegin, calcFormula and conditionControl each name what they hold. I update the matchValue Javadoc too, since it mentions tmpstr by name and would otherwise refer to a variable that no longer exists.

I considered going further. I could collapse the duplicated getExtendParams().get(...) calls that follow each instanceof check into a cast of the already-fetched local. I could also merge the repeated null checks on the security list, or pull the repeated key concatenation into a helper. I am deliberately not doing any of that. The order of the contains checks encodes "last match wins" precedence, and restructuring would make the change harder to review as behaviour-neutral. Keeping it to renames means anyone can confirm that every condition, comparison and ordering is identical.

The edge cases are about scoping, not logic. formBeforeLoadSecurityList will be a local in each of several methods, so renaming to it in one must not collide with a field or parameter of the same name. It is probably only ever a local, but I will check the class. In initFormBeforeLoadSecurity, the Map local keeps the name formBeforeLoadSecurity and only the List local gets the new name, so the two stay distinct. security is introduced in three methods, each in its own block scope, so there is no shadowing. In the grid column policy block, the cast result keeps the name map because it really is a Map. Only the raw Object becomes columnPolicy.

Nothing outside these methods should need to change. Every renamed symbol is a method-local variable, and the public signatures (getCalcFormula, getConditionControl, initFormBeforeLoadSecurity, the security accessors) stay the same. The compiler will catch any reference I miss, because a leftover old name will no longer resolve.

Existing tests, or new ones if coverage is thin, should pin down the behaviour that must not move. For the security list, a "-hidden" entry must override "-display", "gridfiledhidden" must override both in the grid path, and "B1-true" combined with "B1-F1-false" must yield not-readonly. matchValue("a[x]b", "[", "]") must still return "x" and return "" when either delimiter is missing. A decimal field with length "10,2" must still be fixed to two places, and the snapshot versions must still count up from 1 starting at the highest index.